Adding vignettes to an exam can insert a duplicate of the exam's first vignette. Vignettes the exam already contains, at any position including the first, should be skipped. If every requested vignette is already there, the add should be rejected. This keeps exams free of repeated vignettes.

The AddVignettesToExam constructor copies the incoming list and drops any vignette for which exam.findVignette(v) > 0. findVignette probably returns a zero-based index with a negative value for "not found". If so, a vignette sitting at index 0 is never filtered. It then gets added a second time, and it also counts toward the "none remain" check that should throw IllegalArgumentException. The fix is to treat any non-negative index as present, so the test becomes >= 0. I should confirm findVignette's contract: that it is zero-based and returns a negative value when the vignette is absent. I also need to update the constructor's javadoc, which currently describes the off-by-one behaviour as if it were intended.

Tests should cover these cases. Adding the exam's first vignette alone throws IllegalArgumentException. Adding it together with a new vignette adds only the new one. A vignette not in the exam is still kept.